The market and wallet models have renamed their fields: the market row's volume and 24-hour change, and the wallet asset's USD value. The sort comparators still read the old names, so the screens that sort these lists stop compiling. Sorting should keep its current behaviour under the new names.

In `SortComparator`, case 0 builds its key as the sum of volume and percentage change, read from `volumeUsd` and `priceChangePercent`. It passes the second row first so that larger sums come first, then calls `ProfileScreenKt.compareNullable`. `ValueDescComparator` does the same kind of swap on `WalletAsset.value`. The model fields are now `volume` and `change24h` on `MarketRow`, and `usdValue` on `WalletAsset`. These comparators still use the old names, so they need updating. `compareNullable` delegates to Kotlin's `compareValues`, where null sorts first. The ordering rules themselves stay as they are.

I am only re-pointing field reads. I keep the argument swap for descending order, the sum used as the market key, and case 1's ascending compare on `ValueItem.value`, which is not affected by the rename. Other readers of the renamed fields probably exist and still need a search. A test should pin down that markets sort by descending volume plus 24-hour change. It should also check that wallet assets sort by descending USD value and that value items still sort ascending.